The user-info event posted on the bus has type names, "normal" and "extended", that don't say which flow it came from. Subscribers can't easily tell a social login from an account bind. The type should name the flow, login or bind, so handlers can react correctly and read clearly.

Today BindOrLoginManager posts UserInfoResult.ofExtended from onLoginSuccess. The bind path that clears and sets the pending request and the last login user posts UserInfoResult.ofNormal. The constants behind them, TYPE_NORMAL = 1 and TYPE_EXTENDED = 2, say nothing about the event. So every subscriber checking getRet has to know on its own that "extended" means login and "normal" means bind. I'm renaming the types to TYPE_BIND and TYPE_LOGIN, and the factories to ofBind and ofLogin, which keeps the mapping in one place. I'm not adding a separate field because the existing int already carries the distinction.

The numeric values stay 1 and 2. Anything that compares raw numbers or persists them keeps working, and only the names change. Every other caller of the old factories and constants still needs a look, since the removed names will no longer compile. A test should confirm that a login success posts a result whose getRet equals TYPE_LOGIN, and that the bind path posts TYPE_BIND.